The skill table's field names don't match what the values do in battle, so the code is hard to read and easy to misuse. What is called "power" is really the MP cost as a percentage of maximum MP. "Range" is an extra damage percentage. "Tier" selects which hit animation plays. The table called "skill levels" holds animation frame sequences. Please rename these so each name says what the value is used for. Game behaviour, the data and the column positions in the table must stay exactly as they are.

In SkillTable, each skill's stats row is read through fixed column offsets: 5, 6, 7, 8 and 11. Each offset has a getter named after a vague idea: getPower, getRange, getEffect, getBonus and getTier. The call sites tell a different story. BattleScene takes maxMp times getPower divided by 100 as the MP cost, both when the player picks a skill and again when it is charged. In the magic damage formula, getRange is added to 100 and scales the attacker's ninja attack. getTier is cast to a byte and stored in animIndex. The skillLevels table is not about levels at all. Fighter indexes it by effect type and frame counter to choose which image in magicImagesByType to draw.

I'll rename rather than add aliases, because keeping both names would leave the misleading ones in use. Offsets 5, 6 and 11 clearly map to MpCost, DamageBonus and Animation, and skillLevels becomes effectFrames. For offsets 7 and 8, the code I've traced here doesn't use them. Their use is probably restoring HP and MP, so I'll call them HpRestore and MpRestore. I still need to check their callers in the rest of the project to confirm that reading before I commit to it.

Because these are public static names, every caller must be updated in the same change: BattleScene, Fighter, and any other file that still refers to the old names. I'll search for all of them so nothing is left that fails to compile. The offset values, the row data and the frame arrays stay the same, so behaviour shouldn't change. A test should pin down that each getter returns the same byte the old one did for every skill. It should also check the MP cost arithmetic from the BattleScene comment: with maxMp 120 and a value of 25 the cost is 30, so MP must be at least 31.